When the player career form is submitted with an empty text introduction, the loaded career DTO is thrown away and replaced by a blank one before the "请填写文字介绍" toast appears. The user's loaded data should stay intact, and a fresh DTO should only be created when none exists.

Right now the submit path in CareerQualiEditPresenter folds two cases into one condition: either getPlayersCareerDTO() is null or its getTextIntroduce() is empty. Either way it calls setPlayersCareerDTO with a new PlayersCareerDTOBean, shows the toast and returns. For a null DTO that is correct, since the later type, category and careerId setters need a non-null object. But when the DTO exists and only its text is empty, the user's loaded career data is discarded. Any later resubmission then works from a blank bean.

I'll split the condition. First, replace the DTO only when it is null. Then, as a separate check, return with the toast if the introduction is empty. A null DTO now gets a fresh bean, and the empty-text check then stops the submit with the toast, as before. I need to update the comment above the check to describe this. A test should check that a loaded DTO with empty text keeps its other fields and its identity after the toast. It should also check that a null DTO ends up as a fresh, non-null bean.